Every Robolectric view-model test in the app module builds the same graph by hand. Each one sets up a Retrofit against its MockWebServer, a SharedPrefsStore over "shared_preference", a LoginRepository, an AnalyticsTracker with its event API holder, and a Firebase start. WalletViewModelTest, TorvoNixViewModelTest, LoginViewModelTest, ProfileViewModelTest and RewardDashboardViewModelTest all repeat that block almost word for word. The copies drift, and adding a dependency means editing every test. I want the common wiring defined once and shared, so each test builds only the pieces particular to its view model and reads as what it tests.

Today WalletViewModelTest takes the Robolectric application from RuntimeEnvironment, calls appRetrofit(server), and calls startFirebase(context) in its init block. It also builds a SharedPrefsStore over the "shared_preference" preferences. Inside walletViewModel() it creates AppApi and ApiService, a LoginRepository, and an AnalyticsTracker wrapping an ApiHolder of EventApi. Only then does it assemble WalletRepository, ProfileRepository, TorvoNixUseCase and MqttConnectionManager. The other four view-model tests do the same setup with small variations in ordering. The shared part is the context, prefs, retrofit, AppApi, login repository and tracker, plus the Firebase start those need.

I plan a small test helper, AppGraph(server), in the testing package next to appRetrofit and idleUntil. It would expose context, prefs, retrofit, appApi, login and tracker, and it would start Firebase itself. Each test would hold a single app field and build its view model from those parts. I keep ApiService out of the graph. Each test still creates it from app.retrofit, because it is cheap. A full DI test component would be heavier than these tests warrant. Plain shared top-level functions would still leave each test wiring the tracker and login by hand.

Ordering is the main edge case. Firebase currently starts in an init block before the tracker and login are built, so the graph has to start it before it builds the tracker and login. Where a test sets server.dispatcher in init, the graph can be created before or after that. It only builds a Retrofit client, and no request goes out until the view model starts, so the ordering does not matter. In WalletViewModelTest the dispatcher init now follows the app field, which is fine. Each test builds its own AppGraph, so isolation between tests should stay as it is now. I'll still need to check how the prefs file behaves across Robolectric runs.

Besides the five tests, the graph helper has to exist. Whether appRetrofit and startFirebase remain public depends on other callers, which I'll need to check. No assertions change. The existing tests should pass unchanged: WalletViewModelTest still records the paths the view model asks for and still gets a 404 for anything unrouted. That is what shows the shared graph matches the hand-built one.